The size-selection screen is meant to appear once per world, but the world is marked as configured the moment it opens. If a player closes or escapes it without confirming, the world counts as done and they never get to choose. Separately, typing an out-of-range number into the scale box is accepted as the scale. Both should be fixed.

Right now the join handler in SmallCraftClient schedules ScaleSelectScreen and then creates the per-world flag file straight away, whatever the player does on the screen. So escaping or disconnecting still leaves the flag, and the prompt never comes back. I want the flag written only when the player confirms. The cleanest way is to pass the flag File into the ScaleSelectScreen constructor. The confirm button's handler already sends keep-inventory, fall-damage and speed to the server, so it can also run mkdirs and createNewFile on the file just before closing. An IOException is only logged. The join handler then only opens the screen, and its IOException import goes away. Other places that construct the screen probably need the new argument too, which still needs a look.

In onScaleTextChanged, anything Float.parseFloat accepts is assigned to scaleValue. I want to parse into a local and assign it only if it lies within MIN_SCALE to MAX_SCALE inclusive. Otherwise the previous value is kept, as already happens for unparsable text. Tests should pin down three things: no flag after the screen is closed without confirming, a flag after confirming, and out-of-range text leaving scaleValue unchanged.